On the book detail screen, choosing "report", "block user" or "delete" from a comment row's menu does nothing visible. The fragment never reacts to those choices. Users need these actions to work so they can flag abusive comments, hide authors and remove their own comments.

Right now the fragment subscribes to several view-model subjects: commentSubject feeds the controller, refreshSubject is subscribed with an empty doOnNext, and so on. The view model probably exposes reportSubject, blockUserSubject and deleteCommentSubject, but nothing here listens to them. So the comment menu's events get emitted and dropped. The fix is to subscribe to each one on the main thread and hand the payload to BookDetailHandler with the matching branch: 4 for report, 0 for block, 2 for delete. I follow the same hide/observeOn/subscribe/disposables.add pattern as the neighbouring subscriptions, so the subscriptions are disposed along with the others.

I still need to confirm that those branch indices in BookDetailHandler really map to report, block and delete. A mix-up here would silently run the wrong action. The MineEventFunction branch swap between clickSubject and loadSubject shows how easy such a mix-up is. A test should trigger each menu item and check that the right handler path runs, with a single invocation per emission.